The shared helpers (device and language utilities, debug flag, popup and alert dialogs) now have a more idiomatic Kotlin API with properties and non-null arrays. The registration and phone-validation callers no longer compile against it. They need updating, and registration and validation must behave exactly as before.

Right now `RegistrationActivity` builds its registration POST with `Utils.getDeviceName()` and `Utils.getLanguage()`. It shows its OK-only alert by passing `arrayOfNulls<AlertDialogController.AlertAction>(0)` as the extra actions. Once the helpers expose these as properties and take a non-null array, those calls break. I switch to `Utils.deviceName` and `Utils.language`, and pass an empty `arrayOf()`. I keep the `?: ""` fallback on the device name because it can probably still be null, and the server should still get an empty string. An empty array keeps the alert at a single OK action, just as the zero-length null array did.

The same update applies to the other callers. In `PhoneValidationFlow`, `Constants.isDebug()` becomes `Constants.isDebug`, and the `PopupDialog.ButtonParams` named argument `handler` becomes `action`. The popup calls in `PhoneValidationFlow`, `PhoneValidationFlow2` and `PickerAlertDialogController` pass `arrayOf()` where they now pass `null` for an array parameter. Any remaining callers of the old getters still need a look. A test should check that the registration body still carries the same `device_brand` and `language` values. It should also check that the alert shows only OK, and that debug builds still open the code input dialog directly.